When an interstitial ad is requested while a previous one is still loaded, the old ad is leaked. A second TT (Toutiao) load keeps the first ad object and its dialog alive. A second GDT load leaves the old container stacked in the activity's content view. Each new load should clean up the previous ad completely.

In the TT load callback, the activity assigns mTTAd = ads.get(0), binds the listener and renders, without touching whatever mTTAd held before. The earlier ad is never destroyed, so its dialog can stay on screen. InterstitialAD_GDT already destroys the previous NativeExpressADView, but it always builds a fresh InterstitialContainer RelativeLayout and attaches it. The old container is never detached, so every load adds another child to the content view. The fix is to destroy the old mTTAd before replacing it. Before building a new InterstitialContainer, I remove the existing one from its parent. The null check covers the first load. I assume an existing container always has a parent and still need to confirm that nothing else detaches it.

For tests, I'm adding secondTtLoadDestroysTheFirst. It checks that a "destroy" entry is logged under TTAd, that the first dialog is no longer showing, and that a TT ad is still showing. I'm also extending secondGdtLoadReplacesTheFirst so the content view's child count after the second load equals the count after the first.